The goal editor's time-horizon field only accepts values from 1 to 99, but it is filled with the goal's target calendar year instead of the number of years left. A user opening the portfolio info screen therefore sees a year such as a four-digit date in a box meant for a short count of years, and editing it becomes confusing. The time horizon should be expressed and carried as years remaining throughout, so the field shows a sensible value and projections are requested with the right horizon.

Right now `GoalSelection` carries a target year. `getCurrentSelection` builds one by adding `totalGoalYears - yearsOpen` to the current calendar year from `getCalendarNow()`. Both `submitTrade` and the other projection call then turn it back into a count through the private `yearsUntil` helper, which subtracts the current year again. So the presenter converts years-left into a year and straight back. Meanwhile the info activity writes `targetYear` into a field whose `RangeInputFilter` allows only 1 to 99. That mismatch is the visible bug, and it comes from the selection holding the wrong unit.

I could leave the selection alone and convert to years only in the activity. But the presenter already needs years, and `GoalProjectionRequest` is built from a year count. Storing years directly in `GoalSelection` removes the round trip and the dependency on the clock at both call sites. So I'll make the selection hold years, build the default from `totalGoalYears - yearsOpen` with no calendar arithmetic, pass `selection.getYears()` into each `GoalProjectionRequest`, and delete `yearsUntil`. The doc comment on `getCurrentSelection` should say "years left" instead of "year". `GoalSelection` itself changes to expose `getYears()`, and the activity reads `years`. Anything else that constructs a selection or reads `targetYear` probably has to change too, and I still need to check those callers.

One edge case: `totalGoalYears - yearsOpen` can be zero or negative for a goal that is at or past its horizon. Before, that case went through the year conversion; now it passes straight through, and it falls outside the field's 1 to 99 range. `submitTrade` also still dereferences `account.strategyId` after null-checking `account`, but that is a separate matter. A test should pin down that the default selection's years equal `totalGoalYears - yearsOpen` whatever the current date is, and that the projection request receives that same value.